Interactor entry points are named inconsistently across the app, with generic verbs like get and post on some and invoke on others. The static map image interactor should be callable directly as a function, so call sites read as a single action.

Today StaticMapImageByLocationInteractor exposes a suspend get(location, imageWidthInPixels, imageHeightInPixels). It wraps staticMapImageService.searchNearby in interactorFacilitator.facilitate, tagged with the class's simple name, and returns Result.Success with the resulting string. The comment notes that exceptions from searchNearby are logged and rethrown, not turned into a failure. I am turning get into a suspend operator invoke. That suits a single-purpose interactor: callers write interactor(location, w, h). The other interactors move to descriptive verbs instead, because several of them have more than one entry point.

I am also shortening the parameters to geoLocation, width and height. The facilitate tag, the Success wrapping and the rethrow behaviour stay the same. Every caller of get has to be updated, and any that pass location or imageWidthInPixels by name will break, so call sites and mocks probably need a look. A test should check that invoking passes the location, width and height to searchNearby in that order and returns Success with its string. It should also check that an exception from searchNearby still propagates.